File handles in FileManager are handed out and stored inconsistently. The free-handle search and the getters for mode, last-modified time and existence look up the wrong entry, so they return another file's data or fail on valid handles. Every handle operation should resolve to the file added under that handle.

The maps (randomFiles, modeMap, files) are keyed by handle minus one, which is what addFile uses. The loop that looks for a free handle runs i from 1 to 32. But it checks randomFiles.keySet().contains(i), which compares a handle against stored indexes. So it treats handle i as taken when index i is used, which really means handle i+1. It can return a handle that is already occupied, and it can skip one that is free. getFileMode, getLastModified and fileExists have the same fault: they index with the raw handle. They can read the neighbouring file's entry, or get null. On null, getLastModified and fileExists throw when they dereference the File.

I'll apply the same offset everywhere, subtracting one at each lookup to match addFile. The other option is to re-key the maps by raw handle, but that would touch addFile and every other user of these maps. I'll update the comments so they describe the offset. A lookup on an unknown handle still yields null, and the last-modified and exists calls still throw in that case. Tests should check that the free-handle search returns 1 on an empty manager and skips a handle once it is added. They should also check that mode, last-modified and exists for handle n return the values of the file added as n.